The broadcast handler in MonitorActivityReceiver is hard to read. Its onReceive method keeps the intent action in a one-letter local, `a`, and compares it against a long chain of action strings. The setband branch stores its result code in `rs`, while the connect branch uses `result` for the same idea. Anyone who touches this dispatcher has to decode these names before working on the real logic. The locals should get descriptive names that match across branches. Behaviour must stay exactly the same, because every monitor broadcast passes through this method.

Today onReceive reads the intent's action into a final local named `a` and the extras into `b`. It then runs an if/else-if chain of `a.equals(...)` calls against action strings for the Monitor hangup and end events, av connect and setband, Office resolution, the query control reply, the password-wrong, chairman-leave and chairman-nologin notices, and dial mobile notfound. Most branches open by calling removeStickyBroadcast. The connect branch reads `b.getInt("result")` into `result`. The setband branch reads the same key into `rs` and tests it against 40108 to mark the connect as failed and trigger a hangup.

The code works, so this is not a bug fix. The problem is readability. `a` says nothing about what it holds, and because it appears in about a dozen conditions, the meaning has to be worked out again at every one. `rs` versus `result` is worse: two branches read the same extra under different names, which makes a reader wonder whether they mean different things. Sibling receivers are getting the same treatment. AudioMeetingReceiver already uses `action`, and its misnamed `num` is becoming `message`, so using `action` and `result` here keeps the receivers consistent.

I am staying with a pure rename and not restructuring the method. The chain of string comparisons does suggest other shapes: switching on the action string, pulling the action names into constants, or splitting each branch into its own method. Each of those changes structure in a file with subtle ordering. For example, some branches call removeStickyBroadcast and the query control reply branch does not. A reshuffle could silently change which intents get cleared. I will leave `b` alone too. It is only dereferenced in a few places, and the comment above it already explains that it can be null. Renaming only `a` and `rs` keeps the change mechanical and easy to review.

There are edge cases to check. `action` must not shadow or collide with any field on the receiver or its outer scope; probably nothing by that name exists, but I will confirm. In the setband branch, `result` is declared inside its own else-if block, just as in the connect branch, so the two declarations sit in separate scopes and do not clash. Each branch's comparison and literal string must stay untouched. Keeping them identical also preserves the current null handling: `action.equals` would still throw on a null action, as `a.equals` does now. I will not change that here.

No other file needs to change for this rename, since both names are locals. The same cleanup is running in parallel elsewhere, such as `s` becoming `state` in BaseActivity and the removal of boxing in getString calls in FileTransferReceiver and BaseActivity. Those are independent and do not affect this receiver.

A test should pin down that dispatch is unchanged. Sending each action string should still reach the same branch. A setband intent with result 40108 should still set connectFailed, click hangup and stop the timer, and other setband values should not. A connect intent should still read its result from extras, and a query control reply with Ability 1 or 3 should grant control while a missing extra denies it. Because the change is only a rename, a successful compile plus these existing behaviours holding is the main evidence it is correct.